Several item classes, such as mcreator_energyCore and the gem classes, keep their registered Item in a public static field named `block`. The field holds an Item, not a Block, so the name misleads anyone reading the recipes or referring to these items from other classes. The field should be named `item` for these item classes. Every recipe and reference should keep pointing at the same item.

In mcreator_energyCore, `block` is a static Item built with ItemenergyCore(427) and then registered under id 427 as "EnergyCore" in the static block that follows it. The load method's recipe outputs `new ItemStack(block, 1)`. Other classes read `mcreator_energyCore.block` as a recipe ingredient, including ironstick and shadeglass. The name is a leftover from block-style classes and reads wrongly wherever an item is meant. I am renaming the field to `item` rather than keeping both names or adding an alias. A second static field pointing at the same object would only carry the confusion forward.

The rename has to reach every reader: this class's own recipe output, the Javadoc and the static registration call, plus the other item classes and every external reference. I will still grep for other readers of `.block` on these item classes. Block classes such as shadeglass keep their own `block` field. Static initialisation order does not change, because the field is still declared before the static block that registers it. A compile check covers most of this. A test should confirm that the energy core recipe still produces the registered item with id 427, and that recipes using it as an ingredient still resolve.